Parsing an attachment's due date fails whenever the JSON has no "duedate": the string comes back null and the parse throws. It also throws when the formatted date contains no comma. Both cases should give a usable result, or null when there is no date, instead of breaking attachment parsing.

Right now formatDueDate reads "duedate" with JsonUtils.optString, using null as the default, and hands the result straight to Long.parseLong. When the key is missing, that parse throws. After the parse it splits the output of RelativeDateFormatter.formatFullDate on commas and takes index 1. A formatted date with no comma, which some locale or format could produce, throws ArrayIndexOutOfBoundsException. The javadoc admits this openly. I'll return null early when the string is null, and I'll take element 1 only when the split has more than one part, otherwise element 0, so the whole date comes back.

I could catch the exceptions, but explicit checks are clearer. A non-numeric duedate still throws NumberFormatException, and I'm leaving that case alone. Callers probably need a look to make sure they accept a null due date. I'll update the javadoc to say that no date gives null. Tests should cover three cases: a missing key returns null, a comma-less formatted date returns the full string, and a normal date still returns the part after the first comma.